The shared base activity handles per-app language through our own in-project locale helpers, while the application class is moving to a maintained locale helper library. Having two mechanisms decide the locale risks screens and the app context disagreeing about the language after a user changes it. The same class also enables the action bar back arrow through one-letter method calls whose meaning is unclear. Screens should follow the same locale handling as the application, pick up a language change when they resume, and enable the back button through readable, standard calls.

Right now AbstractBaseActivity holds a LocaleDelegate built from LocaleDelegateImpl. It calls onActivityCreate(activity) right after super.onCreate, onActivityPause() in onPause, and onActivityResume(activity) in onResume. It also overrides createConfigurationContext to pass the super result through LocaleWrapper.wrap. All of these come from the local locale package. The application class is switching to LocaleHelperApplicationDelegate and LocaleHelper.INSTANCE.onAttach in attachBaseContext, onConfigurationChanged and getApplicationContext. If the activities keep the old wrapper, two separate pieces of code decide which locale applies, and they can drift apart. The base activity should use the same library.

The switch maps one to one. The field becomes a LocaleHelperActivityDelegate backed by LocaleHelperActivityDelegateImpl, and the three lifecycle calls become onCreate(activity), onPaused() and onResumed(activity). I keep each call at its current position relative to the super calls, beforeSetContentView, the data-binding setup, App.setForeground and the notification cancel. createConfigurationContext keeps its shape but wraps with LocaleHelper.INSTANCE.onAttach. The helper is a Kotlin object, so Java reaches it through INSTANCE. A null overrideConfiguration still goes straight to super, as it does today. I considered keeping the local package and changing only App, but that leaves the mismatch in place.

enableBack calls m(true) and n() on the support ActionBar. The names are unclear. From how enableBack is used, they probably mean setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and those are the calls I use. BaseBindingActivity.enableActionBarBack has the same pair and gets the same change. The null check on getSupportActionBar stays, so activities without an action bar are still fine.

Beyond this file, the build needs to declare the locale helper library, which I still need to check. The old locale package probably ends up unused once nothing else imports LocaleDelegate, LocaleWrapper or LocaleAppDelegate, but I want to search the project before deleting it. A test should change the stored language, pause and resume an activity, and confirm its resources resolve in the new language. It should also check that a context from createConfigurationContext resolves in the chosen locale. Finally, it should confirm that enableBack shows the up arrow and that tapping it navigates up.